Room types are compared as bare integers throughout the app, for example `type != 7` for the 1v1 call room and `type == 1` for the music room. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Every room-type check should refer to one named definition per type, with no change to current behaviour.

In SpaceConversation, `showMiniMenu` is set from `mConversationBean.type != 7`, and a comment has to explain what 7 means. The music-resource guard checks `type == 1` together with `musicUrl` being the literal string "null". The same numbers recur in ConversationBean, LyricHelper, MomentUtil, SpaceTabFragment, RoomApi, IMChannel and elsewhere. One shared `Constant` holder for TYPE_NORMAL, TYPE_MUSIC, TYPE_ACTIVITY, TYPE_LOCATION, TYPE_BOOK, TYPE_MOVIE and TYPE_CALL lets every site point at the same names. Java switch statements in ConversationBean also use these values, so they must be compile-time constants (`const val` or `static final int`). An enum would force changes to every switch and to serialization, so it is not worth it here.

Each constant must keep the exact integer it replaces, or the new name silently means something else. In RoomApi the strings sent to the server stay "0" and "7", and values like 998 in ConversationBean are left alone. In this file only the two comparisons change, plus the import. A test should confirm that `showMiniMenu` is false only for call rooms and that a music room whose URL is "null" still closes.